SetListFragment still depends on the old opaque base class p_2 and on the f1 copy of DownloadHelper, while its sibling fragments already use the shared ActivityHost base and app.download.DownloadHelper. It should be moved onto the same host base and helper so the lesson screens share one lifecycle base and one connectivity check. The pause/resume forwarding to IronSource must keep working.

Right now SetListFragment extends p_2 and imports DownloadHelper from f1. In its E() and F() overrides it sets the inherited flag F to true and then forwards to IronSource.onPause or IronSource.onResume with g(). MenuListFragment, LanguageListFragment, IndustryFragment, StudyFragment and PracticeFragment have been moved onto fragments.ActivityHost, and DownloadHelper now lives in app.download. This fragment is one of the few still on the old types, so I am switching its superclass and its import as well.

On ActivityHost the lifecycle flag is called "called", not F. So E() and F() have to set called = true, or they won't compile, and the host probably also checks that flag. I keep the IronSource forwarding as it is. I also add a public int fileIndex field. The code that uses it is probably a download listener that records which set file it is fetching, and I still need to look at those classes. A test should check that pausing and resuming the fragment does not fail the host's called check, and that the IronSource pause and resume calls still run.